In RiverNewsManagerActivity, the two tab underline image fields are still named dutyon_on_img and dutyon_off_img. They hold the river_hechang_img and river_duan_img views, and the tabs they sit under read as news and notices. The names mislead whoever reads the code. The fields should be named after the views they hold, the same way the sibling river manager activities are being cleaned up. Behaviour must not change.

Right now the activity keeps its radio buttons as river_hechang and river_duan. The two underline ImageViews are the odd ones: they are called dutyon_on_img and dutyon_off_img but are looked up from R.id.river_hechang_img and R.id.river_duan_img. They go into the imageview array in that order, and the array is indexed by type to colour the starting underline sky. The "dutyon" names suggest an on-duty/off-duty toggle, which this screen is not. The buttons here already use layout-matching names, so the fix is to rename the image fields to river_hechang_img and river_duan_img, matching their ids. I am making the same rename in the MinJian and Info manager activities.

This is a pure rename. The array order stays hechang first, duan second, so indexing by type and the adapter pages still line up. Nothing outside the class can see these private fields. Any remaining use of the old names in this file, probably in changeColor or onClick, still needs a look so it compiles. No new test is needed beyond checking that the starting underline and tab switching still behave the same.